The page section classes are inconsistent about what they call the Form argument in their constructors. Some call it root, some f, some _Parent. A few also call the parent section _Father or par. For this page class, root reads as though it might be the root section of the tree rather than the owning form. That is confusing next to the Section parent argument. I want the Form argument named the same way in every page class, with a name that says clearly it is the form root, so the generated pages read alike and are easier to review.

Today this page class has two constructors. Both take a Form called root, then a Section parent, an id (a single String in one, a String array in the other) and a serialNo. The single-id constructor delegates to the array one with a null array. It then sets name from id and fixes firstAttrNo at 611 and lastAttrNo at 630. The array constructor passes root up to super and fills thirteen subNode slots. Every Attr and every Field__Standard* gets that same root as its first argument. Nothing is wrong with how it behaves. The problem is readability and consistency across the page classes.

The cause is that each page was written with whatever name came to hand for the Form argument. Sibling pages use _Parent, f, and root for the same thing. _Parent is actively misleading, because the next argument really is the parent Section. Naming it formRoot states both its type role and that it is the form at the top of the tree. It then can't be mistaken for the enclosing section.

Here I am only renaming the Form argument, consistently, in both constructors and at every use: the this(...) delegation, the super(...) call, and all thirteen subNode constructions. I could also rename parent, id and serialNo. Other pages use _Father, par, _Name, ind and so on. But those names differ widely and "parent" is already fine here. Widening the rename would make the change noisier without fixing the actual confusion, so I leave the other parameters alone. I also don't touch the attribute numbers, the types, the 'a' argument to Field__StandardBitBtn, or the commented serial tables.

One edge to watch is shadowing. The single-id constructor assigns this.name, and the sibling BFONDSKONTO page has a parameter called name that shadows the field. Renaming the Form parameter introduces no new clash as long as the class has no field called formRoot. That still needs a quick look in Page and its supertypes. If such a field exists, the bare formRoot references would still bind to the parameter, which is what I want. But a later reader might trip over it. I should also make sure no reference to root is left behind. Any leftover would either fail to compile or, worse, silently bind to an inherited member named root if one exists.

The same rename has to go through the other page classes: BFASTEIENDOMKARYTEL with _Parent, BSKOGEIENDOMINORGE with f, BFONDSKONTO with root, and the rest of the generated pages. Any generator or template that emits these classes probably needs the same naming too, or the next regeneration will bring back the old names.

Because this is a pure rename, the check is that behaviour does not change. A test should build this page through both constructors with a known Form and parent. It should assert that firstAttrNo is 611 and lastAttrNo is 630, that subNode has 13 entries, and that each entry belongs to the same Form instance passed in. Given the rename, that last check is the one that matters most. Compiling the whole set of page classes cleanly is also part of the check.